The null-to-zero helper used across the invoice controllers and the bill calculator is named `nz`, which tells a reader nothing at call sites. It should read clearly wherever amounts are totalled, and the totals the invoices compute must not change.

In PurchaseController the invoice totals default missing freight, insurance and discount to zero through `nz`. That helper is a static method on InvoiceLinesController: it returns BigDecimal.ZERO for null and the value otherwise. BillCalculator has its own private `nz` that forwards to ValueFormatter.nonNullAmount. Neither the two letters nor the duplication says what the method does. I rename both to `nonNullAmount`, which matches the existing ValueFormatter method. I keep them as separate helpers and do not route InvoiceLinesController through ValueFormatter, because that could alter behaviour if ValueFormatter's handling differs from the plain null check.

Callers of the InvoiceLinesController helper need updating. These include SaleController, PurchaseController, and the subtotal and amountPaid loops. Any other subclasses or same-package callers still need a search. The behaviour is identical, so existing total tests should pass unchanged. A focused test should still confirm that a purchase with null freight, insurance and discount produces zero charges and zero discount.